Two models each define their own `Wrapper.extensions` property with near-identical logic for collecting `x-` keys, reading `x-tagGroups` specially and leaving the field unset when there are none. The copies have already drifted in form. That logic should live in one shared place so every model reads extensions the same way.

Today this file's `extensions` filters `fieldOrder` for keys starting with `x-`. It maps `x-tagGroups` through `TagGroupsExtension.parseWrapper` and every other key through `RawExtension.parseWrapper`, then wraps the result with `takeUnlessEmpty` and `Field.unsetIfNull`. Another model does the same work with a different chain, `takeIf { isNotEmpty() }` before mapping. The two give the same result, but they are duplicate code that can drift apart. The only real difference between models is which Extension type they produce. So I'm putting a generic helper on `Wrapper` that takes a tag-groups reader and a raw reader, and returns `Field<Map<String, X>>`. Each model then passes its own `parseWrapper` references.

I'm keeping the generic type parameter instead of hardcoding one Extension type, because each model has its own. Document order matters, so the helper still follows `fieldOrder`. A test should check four things:
- the order of keys
- that `x-tagGroups` goes to the tag-groups reader
- that other `x-` keys go to the raw reader
- that an object with no `x-` keys gives an unset field, not an empty map

Both models should be covered.